The "Remember" checkbox on the sign-in screen only brings back the email address. Every time the screen opens, the password field is empty and has to be typed again, even when the user asked to be remembered. When the box is checked, the next sign-in should fill in both the email and the password. The tutorial prompt for the checkbox should also say that it remembers both.

Today, when the screen loads and `saveLogin` is true, the code fills `login_email` from the "email" preference and checks `remember`, but it does nothing with `signinpassword`. On a successful sign-in with the box checked, it writes `saveLogin` and "email", then explicitly removes "pass", so nothing is kept to restore. The fix is to write the typed password under "pass" in that branch instead of removing it, and to read it back into `signinpassword` next to the email on load. I'm reusing the existing "pass" key because the code already treats it as the remember-me password slot. I need to check that the unchecked branch, which sets `saveLogin` to false, still clears "pass". I'll also change the `MaterialTapTargetPrompt` primary and secondary text for `R.id.remember` so it mentions the password.

The test should sign in with remember checked, sign out, and reopen the screen. It should assert that the email is restored as typed, that `signinpassword` shows "secret1", and that the box is checked. The old assertion that no preference holds the password no longer applies. Instead, it should pin that no "verifiedpassword" key and no lowercased-email key appear, so the password lives only under the remember-me entry.